Every `findViewById` lookup in the export destination adapter's ViewHolder carries an explicit cast, such as `(TextView)` or `(LinearLayout)`. The cast repeats the field's declared type, and lint flags it as redundant. The lookups should read cleanly without the casts. Behaviour must stay the same, and the style should match the rest of the app's activities, fragments and adapters.

The ViewHolder constructor in `adapterdestinationexport` binds eleven views. Each one is wrapped in a cast to the declared field type: `TextView` for routing, pod, cbm, rt, country, surcharge and remarks, `Button` for add, `LinearLayout` for layoutremarks and layoutheader, and `RelativeLayout` for layoutlabel. `View.findViewById` is probably the generic form, `<T extends View> T findViewById(int)`, on the SDK this project compiles against. That depends on the compileSdk setting, which still needs a look. If it is generic, the target type is inferred from each field's declaration and every cast is just noise. Dropping a cast changes no bytecode behaviour: a wrong view type in the layout still fails at runtime with a ClassCastException.

I'm only removing the casts, not moving to view binding, because the goal is a mechanical cleanup with no layout changes. The import adapter, FragmentHome, ActivityBooking, ActivityForgotpassword and ActivityLogin get the same treatment so the style is consistent. ActivityLogin already uses uncast calls for btn_masuk and btn_guest. A plain compile plus the existing screens rendering is enough verification. No new test is needed beyond checking that each field's declared type still matches its layout element.